When older version 5 data files are imported, transaction amounts can come out wrong. Large values lose precision or get clamped. Amounts read from these files should be carried into the created splits exactly as stored, so that imported balances match the originals.

In the split-reading routine, `amount` comes from `fin.readLong()`, but it is passed through `Math.round(amount)` before it goes to `SplitTxn.makeSplitTxn`. Java has no `Math.round(long)` overload, so the long is widened to a float and `Math.round(float)` returns an int. That is a lossy round trip. Values beyond float's exact-integer range get altered, and anything outside the int range is clamped. The fallback path, which makes a single split when `numSplits<=0`, does the same thing with its `amount`. That value is probably also a long, but I should confirm its declaration. The value is already integral, so the rounding adds nothing and can only do harm.

The fix is to pass `amount` straight through in both places. I need to check that `makeSplitTxn` takes a long for the amount parameter, or the call won't compile. Nothing else in the calls changes: rate, account lookup, description and status stay as they are.

A test should read a v5 transaction whose amount is above 2^24 and one above `Integer.MAX_VALUE`, plus a negative one, and check that the split amount equals the stored long exactly. It should cover both the no-splits path and the explicit-split path.